The two private string helpers in PKCS5DerivedKeyFactory, decodeChars and decodeString, misbehave when given empty input instead of returning an empty result. They should treat an empty string or array as a normal case and return an empty result. The same kind of helper in the other provider classes needs the same handling.

decodeString starts a do-while loop with k at 0 and reads arrayOfChar1[k] before any length check. An empty array therefore throws ArrayIndexOutOfBoundsException. decodeChars also uses a do-while that reads length from the array on the first pass. Its exit depends on a length test I still need to look at closely. The same pattern in CrtToken is noted as repeating without end for an empty string, so this copy probably has the same flaw. Because both loops always run their first pass, the fix has to happen before the loop starts.

I'll add an early return at the top of each helper. decodeChars returns the empty array unchanged. decodeString returns new String(...).intern(), which probably matches how its normal path ends, so callers still get an interned string. Non-empty input follows exactly the path it follows today. I'd rather not turn the do-while into a while loop, because that would alter the first-pass behaviour for non-empty input. The corresponding helpers in the other provider classes (PKCS5DerivedKey, CBCMode, DESParameters and the rest) get the same guard. A test should check that empty input returns empty output without an exception or hang, and that a one-character input and a longer input decode to the same results as before.